The same preset slot type exists in several shapes across the app: screens use different field names for its source, art, track name and radio flag. The preset content screen for Muzo2 devices decides that a slot is empty when its name and its description are blank. The shared slot type has no description field; a slot's art is what tells a real slot from a blank one. This screen should use the one shared preset type and treat a slot as empty when it has a blank name and no art. It should agree with the other preset lists on what an empty slot is.

This activity imports PresetItem from the old preset package. It tests for an empty slot in three places: in the drag callback's move handler, which returns true so presetList is left unchanged; in the drawing path inside the try block, which returns early; and in the tap handler, which does nothing. Each test checks for a blank name.trim() and a description that is null or blank. The shared PresetItem keeps the art in imageUrl and has no description, so these checks have to change with the import.

I could add a description field back onto the shared class, but only this screen would read it. The other adapters already use imageUrl to spot empty rows, and PresetAdapter2 empties a slot by clearing name, source and imageUrl. Testing name plus imageUrl therefore matches how slots are actually cleared. I considered isSet(), but it looks only at the name. A slot with a blank name but some art would then change from movable and tappable to inert, so I keep the explicit two-part test. The null check on imageUrl stays even though the field defaults to "". A value copied in from elsewhere, such as covert2KeyItem's getTrackImage(), may be null. name is still trimmed without a null check, so it must stay non-null.

A test should check three things about a slot with a blank name and a blank or null imageUrl: it cannot be dragged, it is not drawn during a drag, and tapping it does nothing. A slot with a blank name but an imageUrl set should still move and respond to taps.